On the program detail screen, switching quickly between entries can show stale data. A details request or channel-name lookup started for an earlier entry can still finish after a newer entry is selected and overwrite what is displayed. Also, when an EPG entry has no image, the screen builds a broken image URL from the configured prefix alone instead of falling back to the channel logo. The detail view should always reflect the entry currently selected. Entries without an image should show the channel logo.

Right now each call to setData or getDetails fires off Rx subscriptions and throws away the returned Disposable. That covers programRepository.getProgramEntryDetails for EPG entries and recordingRepository.getDetailsForRecording for recordings. The channelDataRepository.tvChannels lookup that fills channelDisplayName for recordings without a channel is dropped the same way. Only the image carousel is tracked and disposed via imageCarouselDisposable. So if the user moves to another entry, the previous request keeps running. Its callback posts details, and possibly a channel display name, for the old entry on top of the new one. The lookup subscriptions also probably stay alive, because they are never disposed.

I follow the pattern the carousel already uses rather than introducing something heavier like a CompositeDisposable. I hold one detailsDisposable and one channelLookupDisposable, and dispose each just before starting its replacement. That keeps a single in-flight request per concern, and it is enough because only the latest entry matters. Both branches of getDetails assign the same detailsDisposable, so switching between a recording and an EPG entry cancels correctly too. The sibling detail view model needs the same treatment for its getDetails. Whether onCleared already disposes these is something I still need to check, and I should add them there if not.

For the image, the current code concatenates epgImageUrl with entry.image unconditionally. An empty image then yields just the prefix, which is a non-empty but useless URL. I post an empty string when entry.image is empty, so the view can show the channel logo. Tests should pin down two things. First, calling setData twice in a row lets only the second entry's details land. Second, an entry with an empty image posts "" rather than the bare prefix.